AmplitudeTracker_Factory still implements javax.inject.Provider and expects its six dependencies (user property mapper, remote config, event mapper, screen mapper, application, app config fetcher) as javax.inject.Provider instances. Sibling factories in the dependency graph are moving to the project's t.a.a provider interface, so this factory no longer matches the providers the graph hands around. It should accept and present itself as the same provider type as its siblings, with unchanged behaviour.

Today the factory implements raw javax.inject.Provider, holds six public final javax.inject.Provider<T> fields, and its constructor takes the same six types and stores them as they are. Most of the other factories touched alongside it, such as AppConfigAnnouncementLoaderFactory, BillingClientProviderFactory and IsLegacyUserRepositoryFactory, switch both their implemented interface and their field and constructor types to t.a.a. The graph will then build t.a.a instances. This factory would no longer type-check against them, and it would not count as a provider of AmplitudeTracker to whatever consumes t.a.a. The name t.a.a itself is unclear, but it is plainly the shared provider abstraction here.

I could wrap each incoming provider in an adapter and leave this class alone. That would add a layer for every dependency and leave the factory out of step with its siblings. Changing the declared types directly is simpler and matches how the other factories handle it. The constructor still only assigns fields, so nothing changes at construction time. The get() body probably calls get() on each field. I need to confirm t.a.a exposes a compatible method. Any static create or newInstance helpers in this class should take t.a.a too, and every caller that constructs this factory has to pass t.a.a instances. A test should build the factory from t.a.a stubs and check that get() produces an AmplitudeTracker wired from those six dependencies.